The top menu can show an unread badge on a section such as music, but nothing pins down that the badge really appears and then clears when the user opens that entry. Without that, a badge could get stuck forever or vanish too early. We want coverage showing that a pending music badge is visible on the top screen, and that tapping the entry clears it and opens the section's screen.

StartTest currently checks start-up behaviour and that the TopActivity menu lists streaming, restore code and setting titles, but says nothing about the badge on a menu row. ResumeDataStorage holds the music badge value through setMusicBadge and getMusicBadge, and each row in the menuList LinearLayout probably has a menuBadge view that reflects it. My plan is to drive the behaviour from storage and not poke at the view directly: seed the badge with "1" before building the activity, so the test covers the real path from stored state to what is drawn. I take the music row as the first child of menuList. That ordering is an assumption I still need to check against how TopActivity fills the list.

The test should pin down three things. The badge view is VISIBLE on launch. After AppTestSupport.click on the row, getMusicBadge returns null, meaning the flag is really cleared in storage and not only hidden on screen. And the next started activity is TabLayoutActivity. For that I need imports for View, TabLayoutActivity and assertNull. If the click handler does not clear the badge yet, that code will need changing too.